The init scheduler can only take its task list from the registry class it references directly. Tests and builds that have no generated registry cannot feed it tasks. Callers need a way to hand the scheduler their own descriptors, and the registry should stay optional.

Right now initTasks() reads InitTaskRegistry.getTaskDescriptors() directly. It keeps the values that shouldRunInProcess accepts, keys them by taskId, and clears the done state, all under lock. Because the registry is referenced at compile time, nothing can supply a different descriptor map. A test like InitSchedulerTest, which builds its own TaskDescriptor instances such as the marker and failing tasks, has no way in. I am splitting this into an overload, initTasks(descriptors), which does the filtering and reset. The no-arg initTasks() then looks up com.bytedance.lego.init.InitTaskRegistry by name through reflection and calls getTaskDescriptors.

If the class is missing, ClassNotFoundException gives an empty map, so no task runs instead of the call crashing. The cast to Map<String, TaskDescriptor> is unchecked. Other reflection failures still throw, which I keep on purpose. The KDoc needs to say all of this.

Tests should pin down three things. The overload honours the process filter. Calling it again resets the done state. The no-arg call with no registry present runs nothing.